The fake image server in PushShownTest can hang. If a client closes its connection before sending a complete request head, the serving thread spins forever on that socket and never serves another request. The thread can also keep the test JVM alive once the test is done. The server should drop such connections and keep serving, and it should never stop the test process from exiting.

Right now the serving thread builds the request head one character at a time with `(char) in.read()` until it ends with a blank line. When the peer closes early, `read()` returns -1, which casts to a non-ASCII char. The terminator never appears, so the loop appends that char forever: the CPU spins, the string grows without limit, and the thread never returns to `accept()`. The repeated string concatenation is also needlessly quadratic. I'll wrap the socket stream in a `BufferedReader` with US_ASCII. I'll take the path from the first `readLine()`, then read and discard lines until one is empty. At EOF `readLine()` returns null, so both the `split` and the `isEmpty` calls throw. I need to check that the existing catch around the accepted socket handles that runtime exception, so the try-with-resources closes the socket and the loop carries on. I'm not adding an explicit null check, because throwing is the shortest way to drop a dead connection.

Separately, the thread may sit blocked in `accept()` after the test ends, so I'll mark it as a daemon before starting it. A test should pin down two things: a client that connects and closes mid-head does not stall the server, and a normal image request still gets its bytes afterwards.